The station camera view does not scale consistently. When the screen width changes, the root scenery is rescaled to fit, but the track groups placed to its left and right, and the layout pass that follows the rescale, do not reliably pick up the factor that was just applied. Tracks and scenery should always share the root scenery's current scale so the station lines up at any screen width.

In the resize path, StationCamera computes f as ScreenUtil.screenWidth divided by the root scenery's bounds width and calls rootScenery.setScale(f). It then reads the factor back through getScale() into f1 for the loop over activeTracks. When track lists are built, each group is scaled with rootScenery.getScale() before it is positioned by its bounds height, and in the leftward loop by its width too. The problem is probably that getScale() on this group type does not return the factor that setScale stores, so everything keyed off it uses the wrong value. On this class the accessor that holds the applied factor appears to be getMarginLeft(). The name is unclear, but it is the getter I have to use. Other classes are moving to their real accessor names in the same way.

I am not adding a cached field for f. The track-building code runs apart from the resize, so reading the live value from rootScenery keeps the two in step. All three read sites need the same accessor: f1, the leftward loop that subtracts group widths from i1, and the rightward loop that adds them to k2. If any one is missed, positions drift, because both loops read getBounds() after scaling. A test should resize, then check that every group in trackList carries the same scale as rootScenery and sits flush with its neighbour.